The letter headers in the country list sometimes show on the wrong row. Whichever country of a letter group gets drawn first takes the header, so scrolling or jumping into the middle of the list can put it mid-group. Each header should always appear on the first country of its group.

Today `onBindViewHolder` decides `showIndex` lazily. An item still at 0 gets -1 if its `sortKey` is already in `letters`, and otherwise it presumably gets 1 and the key is recorded. That makes the result depend on bind order, not list order. RecyclerView binds whatever becomes visible first, so starting or jumping partway down marks a mid-group item as the header holder. Because the value is stored on the item, the wrong choice sticks.

I'll make the decision purely positional: an item hides its header when the item at position - 1 has the same `sortKey`, and shows it otherwise. Position 0 always shows it, and the `position > 0` guard avoids reading index -1. This relies on `mData` being sorted so groups are contiguous, which I should confirm where the adapter is fed. The else branch probably still adds to `letters`. I need to check whether `letters` is used anywhere else; if not, it can go. A test should bind positions out of order, for example the last item first, and check that exactly the first row of each group shows the header.